When a DAO lookup such as getResultByFileAndLabel hits an unexpected non-SQL exception, it only logs it and returns null. Callers then can't tell a genuine "no match" from a failure. Every such exception should reach the caller as a DAOSysException, the same way database errors already do.

Today, in getResultByFileAndLabel and another lookup method in PropertiesDAOGeneric, an SQLException is rethrown as DAOSysException. The catch for any other Exception only calls log.errorWithTrace and falls through. Execution then runs the finally block and the method returns whatever it holds. For getResultByFileAndLabel that is null, which is also its "nothing matched" answer, so the error gets swallowed. I want to keep the logging and add a throw of DAOSysException wrapping the original exception in both generic catch blocks. That matches the SQLException path. It also avoids bringing in a new exception type that callers would have to learn. The finally cleanup still runs. I also have to fix the Javadoc that promises a null return. TablespacePropertiesDao has the same pattern and needs the same fix, including its comment.

Callers that relied on null meaning "failure or empty" probably need a look. A test should force a non-SQL runtime exception inside the query and check two things: that a DAOSysException comes out with the original as its cause, and that a genuine no-match still returns null.